The PDF redirect test fakes the user switch. It calls the app-level logout helper directly and then waits for the project cache to empty. Nothing it does looks like what a real user does when they log out, so a broken logout path in the UI would go unnoticed. The test should log lena out through the app's real screens (drawer, then Settings, then Log out) before max signs in on the same device.

Today, in the middle of the scenario in PdfRedirectActivityTest, the test calls app.logOut(LogOutFlow.ACTIVE) and polls until Cache.projectLists is empty. After that, max registers, creates a "Poster" design, and the test checks that his PDF list holds only "Poster". This skips every piece of UI wiring for logout. It also reaches into Cache internals to decide when logout has finished. The test is about a second user on the same device not seeing the first user's PDFs, so the way lena logs out should match what users actually do.

The test package already has helpers such as moreOf and pick that drive MainActivity. I will use a logOutFrom helper that takes an activity and walks through the drawer, Settings and Log out. I still need to check that it exists in that package and that it waits until logout is complete. If it does, the manual Cache wait is no longer needed. I will pass it a MainActivity built with Robolectric.buildActivity(...).setup(). The imports for Cache, LogOutFlow and logOut then go unused and should be removed. The final assertion, that max sees only "Poster", stays as it is, so the test still checks that lena's data is gone after a logout done through the UI.